Three use cases each carry their own private copy of one pattern: ProductRecommendationListUseCaseImpl, RecentlyViewedListUseCaseImpl and ProductRankingListUseCaseImpl. The pattern is "the first observer of a key that nothing has requested yet also triggers the request, and later observers only read the cache". Each keeps its own set of requested keys and its own merge logic. The copies can drift apart and fixes have to be made three times. I want this behaviour defined once and shared, with no change to what observers see.

Right now observeProducts builds the observeSearchFilter(categoryId) stream. It adds categoryId to the private requestedCategories set, and only when the add succeeds does it merge in fetchRecommendationProductList with the home scheme, page and limit, subscribed on subscribeOnScheduler. fetchProduct marks the category as requested too, so a later observer doesn't fire a second request. The recently viewed use case does the same thing with requestedSchemes, and the ranking use case does it with requestedGenders. The three differ only in the key, the cached stream and the request.

All three extend SearchProductsViewModel, so that is where I'll put the shared piece. It will be a protected requestedKeys set plus a protected generic requestedOnce(key, cached, request). It merges request().subscribeOn(subscribeOnScheduler) into cached the first time a key is added and otherwise returns cached unchanged. The request is a lambda so that the Completable is built only when it is actually needed. I'll delete the three private sets, and the fetch methods will add to requestedKeys. Keeping the add-and-check inside one function means no caller can get the order wrong. fetchProduct keeps its own executeCallWithResolution with a RETRY resolution, because that path reports errors differently and shouldn't be folded in.

One edge case: the key spaces now share a single set per instance. Each instance is one use case, so categories, schemes and genders won't mix, though it's worth confirming that no subclass uses two key kinds. Tests should pin down three things. The first observeProducts for a new category fires exactly one request. A second observer, or an observer after fetchProduct, fires none. A failed request ends only the first observer's stream with the error.